Several UI tests pick a Compose semantics node by something other than its text, such as a content description, a custom property, or the last match. Each then repeats the same walk up to a clickable parent and invokes its click action. ComposeNodes can only tap by text. I want the tap logic in one place so any found node can be tapped the same way.

Today ComposeNodes.click(text) does two jobs in one function. It finds the first node whose texts include the string and throws an AssertionError listing texts() if none does. It then walks parents until one has SemanticsActions.OnClick and invokes it. FoodLogJobTest and WorkoutVideoJobTest need the second half for nodes found by ContentDescription, by a generic property key, or with last(), so each hand-copies the walk. Those copies use !! and fail with a bare NPE when nothing up the chain is clickable, where ComposeNodes gives a message.

I'll split the function. A click(node: SemanticsNode) overload does the walk and the checkNotNull. The text version finds the node and delegates to it. Keeping the lookup in the callers is better than adding more lookup variants, such as by description or by property, because each caller's predicate differs. The "not clickable" message now has to describe the node instead of the text. The callers then collapse to one call and drop their SemanticsActions and SemanticsNode imports where those become unused. A test should check that tapping a non-clickable child triggers its clickable parent.